On the live view, the tour (cruise) button never changes its stop/start state, because the code that should update it never finds it. Also, after a one-way intercom session stops, the voice-talk control is left in the wrong state. Both controls should reflect the actual state.

In LiveFragment, setTourView looks up a feature view by the tag "RgbLightSwitchView" and acts only if that view happens to be a TourView. The tag belongs to the RGB light switch, so the lookup probably returns that view or nothing, and the instanceof check fails. The tour button is never updated. Rather than guess the right tag string, which would stay fragile if tags change, I'll iterate featuresViews and update every element that is a TourView. That matches by type, which is what the method actually cares about. I also need an early return when featuresViews is null, since the loop would otherwise throw.

Separately, stopOneWayIntercom calls setVoiceTalkView(true, true). The second flag should be false after stopping, so I'm changing that argument. I still need to check what that parameter means in the callback implementation. A test should check that setTourView reaches a TourView in the list, that a null list is tolerated, and that stopping intercom passes false.